OMGenBean swallows failures: when bean creation, the reflective method call, or file writing goes wrong, the exception is only printed and the caller gets a half-initialized bean or a null result. Callers should see these failures, and the output stream should always be closed, even when the write fails.

Right now the catch block near the bean's creation path does e.printStackTrace() and falls through, so the container thinks creation succeeded. In the reflective invocation, a NoSuchMethodException is printed and then execution continues, and the outer catch (Exception e) also just prints, so the method returns sret, which is probably still null, as if nothing happened. I want creation to fail with a CreateException carrying e.toString() as the message and the original exception set through initCause, since CreateException probably has no cause constructor. For the invocation, I rethrow nsme from the inner catch so the outer catch sees it, and the outer catch wraps everything in an EJBException. That keeps the method signature unchanged, because EJBException is unchecked.

In the file writer, bos.write(content) can throw and skip bos.close(), leaking the handle. Wrapping the write in try/finally fixes that while the existing IOException catch still handles both write and close errors. A close failure after a write failure would hide the first error, which is acceptable here. Tests should check that a bad method name surfaces as EJBException and that a failed create throws CreateException with the cause attached.